Goods photos taken in the mail-center flow are uploaded at full size. A large, detailed photo turns into a JPEG of about 2 MB, so uploads are slow and costly on mobile data. The wanted outcome: before a goods photo goes to the server, the app stores a much smaller compressed copy of it and uploads that. The upload must still succeed with the same success toast and a returned image id, and only one compressed file should be left behind for each upload.

Today the goods-photo slot on HomePage (shangchuan_wupinxinxi1) takes the camera result's "data" bitmap, saves it as a JPEG under /sdcard/myImage, uploads it, sets shujuxinxi.fanhiuwupinid1 to an id starting with "img", shows "物品正面上传成功", and puts the bitmap into the ImageView. Nothing shrinks the file before it is sent, so the upload is as large as the JPEG of the original photo. The existing test only uses small bitmaps, which is why this never showed up.

I want the upload path to write a compressed copy to a location that PictureUtils.createImageFile() controls, by scaling the image down and lowering the JPEG quality, and then upload that file instead of the raw one. Compressing the bitmap in memory and streaming it would leave nothing to check afterwards. Sending the original /sdcard/myImage file also loses the benefit. Keeping the compressed files in one directory lets me tidy up old copies, so repeated uploads don't pile up. That means the upload code in HomePage (or whatever helper it calls) needs to route through PictureUtils, which I still have to check or extend.

The test should use a picture that compresses badly. Seeded random noise at 1400×1000 with alpha forced to opaque does that and gives a JPEG of roughly 2 MB. The test should check that the taken file is really over 500 KB, so the case is meaningful. It should also check that there is exactly one file in the compressed directory and that it is smaller than a quarter of the original. It should still check the toast and the "img" id, so compression does not break the upload.